The call-teacher button still gets its user manager through the old AppContext singleton. Elsewhere the app now reaches shared services through SharedObjects. This click path should use the same shared access, so it does not depend on a holder that is being phased out.

Today onClick in CallTeacherClickListener asks AppContext.INSTANCE for the user manager. It then calls getMainTeacher and gives up after 3000 milliseconds. The result is handled on the Android main thread, and a timeout or lookup error shows a long error toast. Other views, such as CourseSummarizeCard, are moving their user manager and current-user lookups from AppContext to SharedObjects.INSTANCE. That move probably comes with retiring AppContext, so this listener would break or drift if it kept the old import.

The fix is only to swap the import and the receiver of getUserManager. The timeout, scheduler and subscriber stay as they are, so the call and its error handling behave the same. I still need to check that SharedObjects.INSTANCE is set up before any click can happen and that it hands back the same UserManager instance. A test should pin down that tapping the button still resolves the main teacher. It should also check that a lookup longer than three seconds still ends in the error toast.